The test classes for login, the "me" tab and follow each carry their own private helpers for the same jobs. These jobs are tapping a labelled entry in the latest dialog, answering a camera or crop request with a fake image, simulating a finger drag, and waiting for an activity to finish. The copies have drifted apart in small ways, and every new test class would have to copy them again. The wanted outcome is a single shared set of these helpers in the common test base. Each test should read as its scenario, with no per-class plumbing.

Right now LoginTest defines four private helpers for these jobs. answer() pulls the next started-for-result intent, checks its action, and writes a 16×16 JPEG to the EXTRA_OUTPUT path using java.awt's BufferedImage and ImageIO. It then feeds RESULT_OK back through ShadowActivity. clickText() and find() walk a dialog's decor view looking for a TextView with a given label. finished() wraps Activity.isFinishing in an anonymous Callable. MeTest has its own pullDown and meTab, and FollowTest has its own drag. These are the same ideas written three ways. The find in LoginTest, for example, matches with contentEquals, while other copies probably compare strings in their own way.

AppTest is already the base that every one of these classes extends, and it already holds waitFor, toast and text. So it is the natural home. I am adding find, clickInDialog, drag, waitToast and signedIn there. clickInDialog takes the latest dialog itself through ShadowDialog, which means callers no longer pass the dialog in. It also idles briefly after the click so the dialog's handler runs. For the camera and crop answer I want a shared answerImage(activity, action, size, flag). It should write the image through Android's own Bitmap and compress instead of java.awt. AWT is a desktop API that has no place in Android test code, and it is the reason this file imports javax.imageio at all. I still need to check that the size argument and the boolean match what AppTest really defines. LoginTest would call it with 16 and false to keep the current 16-pixel image.

In LoginTest the finished() helper can be dropped entirely. waitFor already takes a Callable<Boolean>, and the project uses lambdas elsewhere, as in MeTest's waitFor(() -> ...). So the method reference forget::isFinishing does the same thing with no wrapper. The wait helper built on toast() at the bottom of LoginTest stays where it is. It checks startsWith, not equality, so it is not the same as the new waitToast and should not be swapped for it.

After the move, LoginTest no longer needs Activity, Dialog, Uri, View, ViewGroup, TextView, ShadowActivity, ShadowDialog, File, BufferedImage or ImageIO. Those imports have to go, or they become unused and the AWT ones stay a trap. Callable, Robolectric and MediaStore stay, because the remaining code still uses them. In MeTest, pullDown becomes drag(view, 10, 250). The shared drag starts at x=50 and moves in four even steps rather than the old two-step move. The overall move still runs from y=10 down to 250, so the pull-to-refresh threshold should be crossed as before. The two exact-match toast waits in MeTest switch to waitToast. That also resets ShadowToast, so a later wait cannot match an old toast.

For testing, the register flow must still get through the photo step. That means tapping "拍照" in the dialog, then answering the capture and the crop requests, each with its action asserted. It should then reach the nickname and password fields as it did. The forgotten-password flow must still see the activity finish before the old password is rejected. The MeTest pull-to-refresh check must still see the fan count go to "3" after the drag. Any helper that gets the wrong action, or finds no matching label, should fail loudly with an assertion rather than hang.